The swipe deck test only checks that the country line of the profile card contains "مصر". It does not check that a flag image is drawn with it. If the flag icon on the card breaks, the test still passes, so a user-visible regression in the deck would go unnoticed.

Today SwipeDeckTest opens the deck and reads the text of itemCountry through the text helper. It only asserts that the string contains the country name. The flag next to the country is probably attached as an ImageSpan, and it disappears once the text is flattened to a string, so nothing guards it. I want to read the raw CharSequence from the TextView, cast it to Spanned, and assert that exactly one ImageSpan lies within the text. Asserting exactly one rather than at least one also catches duplicated flags. I should confirm that the adapter always sets spannable text on this view, because the cast would throw if it ever received a plain String.

The other test files are being tidied at the same time. SwipeRewardsTest's anAdForLikesAddsLikes goes away. Its likes and message checks move into AdsTest, which now waits for likesLeft to reach 5 both on the server account and in the swipe config, and then checks the "you earned" message.